The content switch still carries a catch-all branch that sends any unrecognised id, negative bytes included, to d0.a. No caller is expected to build such an id. That branch belongs in the companion file holding the other unused cases, so this switch lists only the ids callers actually use.

Right now the when over contentId has its own branch for ids 1 to 25, minus the ones already relocated. Every other Byte value reaches an else that calls com.google.android.gms.internal.oss_licenses.d0.a with text, composer and the unmodified changed value. The neighbouring comment already says that ids 0, 7, 9, 12 and 17-20 live in the companion BonusInviterContent.kt because no caller builds them. As far as I can tell, the same holds for any id outside 0 to 25, so the else is dead weight here by the same rule. I move it over unchanged, still passing the raw changed value and not the updateChangedFlags(1) the other branches use. I also fold the two comments into one that names both the unused ids and the else.

This when is a statement, not an expression, so it compiles without an else. An unmatched id would now compose nothing here. That is only acceptable if no builder ever passes such an id, so I still need to check the callers that construct BonusInviterContent. A test should confirm that ids 1 through 25 still dispatch exactly as before, including 25 going to StepCountContent. It should also confirm that the relocated else still forwards changed untouched.